The test helper that opens the app's main screen returns only the activity. A test that has to move that screen through its lifecycle, for example pausing it while a compose screen opened from it takes over, cannot do so. Tests need that handle, and existing callers of the helper must keep working.

Today `App.main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes `.get()` at once, idles the main looper and returns the bare activity. The `ActivityController` is dropped, so a test cannot call `pause()` or other lifecycle steps on the main screen. The reworked posting test needs this. It opens the moments tab, clicks the add-post button, checks that the next started activity is `TestPicActivity`, and should pause main before building the compose screen, as a real user flow would. That way main's resume path probably runs when the feed is reloaded.

I am adding `mainController()`, which does the build, setup and looper idle and returns the controller. `main()` becomes `mainController().get()`, so it keeps its signature and behaviour and tests such as `MemberMomentsTest` need no change. Having two separate construction paths would duplicate the idle step, which is why one delegates to the other. The test should show that the posted moment appears at the top of the feed after main is paused and composing finishes.